In EditorActivity, several local names are misleading and make the editor code harder to follow. The three adapters in BlendFilterToolBar are called adapter, adapter1 and adapter2, which says nothing about which list each one drives. In the seek bar handler, the marker for the "Exposure" case is called Level1, which reads like a second levels setting. The flyIn helper takes a parameter called mainViewFlyOut, the opposite of what it animates. Please give these descriptive names so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now BlendFilterToolBar creates a BlendScreenAdapter, a NatureScreenAdapter and a TextureScreenAdapter and stores them in final locals named adapter, adapter1 and adapter2. Each one is set on blend_List, natural_list and texture_list. Each item-click listener checks getSelectFilter() against the tapped index and returns early if they match. Otherwise it calls setSelectFilter(i), sets LastBlendResource from blends, natures or textures, and calls setFilters(). The logic is fine. The problem is that the numbered names make it easy to pair the wrong adapter with the wrong array. I'll rename them blendAdapter, natureAdapter and textureAdapter to match the concrete types. They stay final because the anonymous listeners capture them.

In the seek bar callback, the method returns early unless the id is R.id.seekbar. It then declares Integer locals level, Threshold, Level1, Vignette and AutomaticContrast, sets them all to -1, and switches on FilterCase. The "Exposure" branch sets Level1 to 1, so Level1 is really the exposure marker. I'll rename it Exposure. That follows the capitalised style of Threshold, Vignette and AutomaticContrast, so I'm not also changing the casing of the other locals here. The rename has to reach the declaration, the chained assignment to -1, the "Exposure" branch and any later use of the variable further down the method. I'll follow every reference, and the compiler will catch any I miss. A local named Exposure could shadow a field or type of the same name in this class. That doesn't need checking, because the chained assignment refers to the local declared just before it.

flyIn(final View mainViewFlyOut) loads R.anim.holder_bottom_fast into the static animation field and starts it on the view. In the listener's end callback it clears EditorActivity.animation's listener and calls clearAnimation() on the view. The parameter name looks copied from a fly-out helper. I'll rename it viewFlyIn and update the two places it's used. The parameter is captured by the anonymous listener, so it must stay final.

I'm not touching the static animation field, even though another fly-out could overwrite it before onAnimationEnd runs, as the existing comment notes. That would be a behaviour change and doesn't belong in a rename. The same goes for the shared pattern of the three listeners. Pulling them into one helper would reduce repetition, but it changes structure beyond what's asked, so I'll leave them as they are.

All the names are local variables or parameters, so nothing outside the method refers to them, and no other file needs to change. There's no reflection or string lookup on these names to worry about. Java won't compile if an old name is left in a captured scope, so a clean build is the main check.

For tests, behaviour should be identical. A UI or instrumentation test could tap an item in each of the three lists and check that LastBlendResource matches the right array entry. It should also check that tapping the already-selected item doesn't trigger setFilters() again. A seek bar test on the "Exposure" filter would confirm that the exposure path still runs, and a fly-in test that the view's animation is cleared when it ends.